The shadowed clickable composable carries a local copy of the button variant that is set to the same incoming `variant` on both the skip path and the render path. This adds noise to a function that is already hard to follow. Please simplify it so the drawn colour and the restart lambda use the parameter directly, with no change in behaviour.

Right now the function declares `currentVariant` as an uninitialised val and assigns it `variant` in both arms of the skip check. In the skipping branch a comment explains that the incoming variant goes to the restart lambda unchanged, and the else branch does the same assignment before any drawing. After that, `currentVariant` feeds `Colors.withAlpha(...color, 1.0f)` for the background and the `ShadowedClickableRestart` built for `scope.block`. The variant is never changed along the way, so the local is just an alias. `currentEnabled` is different: it is a var and may be changed further down, so it stays as it is.

I'll remove the declaration and both assignments and use `variant` in the two places that read it. I'll keep the skip condition, the 0x2493 mask, the 9362 comparison and the group keys exactly as they are, so slot order does not move. A test should check that the background colour still comes from the variant passed in. It should also check that a restart after a skipped composition gets the same variant, enabled flag and `changed` mask.